The sheet coroutine and the screen-effect coroutines return and parametrize on the opaque `dd.m` type wherever they mean Kotlin's unit value. Readers have to know that `dd.m.a` is the unit singleton. These classes should use `kotlin.Unit` and `Unit.INSTANCE` directly, so that the completion type and return value read plainly.

Right now `SheetJob`'s `c0` resumes the freshly built instance with `dd.m.a`. Its `a` returns a continuation typed `hd.d_2<dd.m>`, and the end of `i` returns `dd.m.a` once the show or hide branch completes. The name `dd.m` is unclear. The only thing it does here is act as the unit singleton, so every reader has to carry that mapping in their head. Nothing in this class needs a distinct type, which means `kotlin.Unit` can replace it one for one.

The approach is to import `kotlin.Unit`, change the generic argument of `a`'s return type and cast, and swap each `dd.m.a` for `Unit.INSTANCE`. I'm doing it this way rather than adding a local alias or wrapper, because the other effect classes (`PlaylistLoadEffect`, `ArtistLoadEffect`, `WeeklyLoadEffect`, the reels effects, `RefreshVideosAction`) need the same edit and should all read the same. Two things still need a look. First, whether any caller compares results by identity against `dd.m.a`. Second, whether `dd.m` remains referenced anywhere else. The behaviour itself doesn't change. A test should launch `SheetJob` with `show` both true and false and check that it completes with `Unit.INSTANCE`, including the path after a suspension, where the early-return value is `CoroutineSingletons`.